The nuclear forge loses its contents when the world is saved and loaded again: whatever is placed in its slots is gone after a reload, which makes the machine unreliable for real play. Its block entity should write its inventory when saved and read it back when loaded, so a plutonium dust in the first slot is still there afterwards. I would also like the JEI page for the forge's recipes held to a sane layout: its three slots sit at different positions and each fits fully inside the category background. Neither behaviour has a test today.

NuclearForgeBlockEntity holds an `inventory` and a capability `handler`, but it overrides neither the load method (`m_142466_`) nor the save method (`m_183515_`). So the saved tag carries nothing about the slots, and a freshly loaded forge comes back empty. The fix is to write `inventory.serializeNBT()` into the compound under an "inventory" key and to read it back with `deserializeNBT` on load. Keeping it under its own sub-tag keeps it apart from what the base class writes. While I'm in there, I also override `m_7651_` to invalidate `handler` when the block entity is removed, so no stale capability outlives it. One edge case needs a look: loading a tag with no "inventory" entry, such as an older save. `m_128469_` then probably gives an empty compound, and I need to make sure the handler's deserialize keeps its slot count in that case.

The test should cover a real round trip. It places a forge and puts plutonium dust in slot 0. It takes the tag from `m_187482_` on the block entity at that position, places the forge again, loads the saved tag into the block entity now at that position, and asserts slot 0 reads "1 autcraft_adventure:plutonium_dust". It checks through the handler that `placeForge` returns, so it exercises the same handler other code sees, not the raw field.

For the JEI layout, the existing test only checks that there are three slots and what the first one holds. I'll add two checks. The three slots must sit at distinct x,y positions, so nothing is stacked on top of another. Each slot's 16-pixel square must end within the width and height of `category.getBackground()`, which needs the IDrawable import. Whether the current category already passes this still needs checking, and the layout gets adjusted if it doesn't.